The factory methods in SignInClients still build their clients by hand from internal implementation classes. The credential factories return a BaseFieldDefinitionData and the sign-in factories return a locally declared SignInClient, so callers never get the standard Identity credential-saving and sign-in clients. The wanted outcome is that all four overloads, for both Activity and Context, hand back the standard Google Play services identity clients. That lines this helper up with the rest of the codebase, which is moving onto the public identity types, and with the request and result types that sign-in now uses.

Today each of the four factories constructs an object directly. The credential overloads build a com.valsafen.android.internal.vp.p from a null-checked Activity or Context plus a fresh ClassEquivalence. The sign-in overloads build a com.valsafen.android.internal.vp.z with a fresh EqualityMarker. What those marker objects do is unclear, and the comments suggest they mainly make options compare equal. The declared return types are local abstractions. Elsewhere the SignInClient interface is already moving to BeginSignInRequest, BeginSignInResult and GetPhoneNumberHintIntentRequest, and ParcelableModel now extends FastJsonResponse. Keeping this helper on the old types would leave it out of step with those.

My plan is to have each method delegate to Identity.getCredentialSavingClient and Identity.getSignInClient, and to declare the public CredentialSavingClient and SignInClient types as the return types. Declaring them fully qualified avoids a clash with the simple names already used in this file. I am not keeping the hand-built objects wrapped behind the new return type, because Identity is the supported entry point and already handles the Activity versus Context cases. The explicit Preconditions.checkNotNull goes away. Null handling becomes whatever Identity does, which still needs a look, although the @NonNull annotations keep the contract. The comment about each call creating a new client, and the comment about options comparing equal, probably no longer describe this code and should be revisited. The Javadoc still links BaseFieldDefinitionData and should be corrected too.

Callers that stored the result as BaseFieldDefinitionData or as the local SignInClient need to be checked and updated. A test should confirm that each overload returns a non-null instance of the expected identity client type, for both an Activity and an application Context.